The house-loan screen's setup code is cluttered. The page-change listener keeps a string naming the radio button for each page, but never uses it. The pager is also looked up a second time just to set how many pages stay alive. I want this tidied so the code is easier to read, with no change to what the user sees.

In `onPageSelected`, each branch picks the matching `RadioButton` for pages 0, 1 and 2 and also sets `str` to the button's id name. Any other page returns early. Only `radioButton.setChecked(true)` uses the result, so `str` is dead and can simply go. After the listener, the code fetches `ViewIds.vp_house_loan` again into `vp_house_loan2` just to call `setOffscreenPageLimit(fragments.size())`. A `vp_house_loan` reference is already in scope in this method, so I use that one instead. The same kind of duplicate lookup is being cleaned up in `ExchangeRateActivity`. I leave the cast-and-lookup inside `postDelayed` alone for now. That is a separate step and is not needed here.

Behaviour must not change. The early return for pages other than 0 to 2 stays exactly as it is. A test should check that selecting pages 0, 1 and 2 checks `rb_house_loan1`, `rb_house_loan2` and `rb_house_loan3` in turn. It should also check that the offscreen page limit still equals the fragment count.